The app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package, while the SDK it uses is already under `app.galmenix.com`. Move the app code to the `pacs.app.galmenix.com` namespace so naming is consistent. Behaviour must not change.

The Feidao info widget declares itself in `pacs.app.hhmedic.com.conslulation.create.widget`. It imports `R`, `HHFeidaoInfoViewModel` and the generated `HhCreateFeidaoInfoViewBinding` from the same old root. The SDK imports elsewhere already use `app.galmenix.com.hhsdk`. So the only thing out of line is the app's own root package. I am renaming that root across the whole source tree rather than adding aliases or a second package, because Java and Kotlin have no package aliasing, and a half-done move would leave imports that cannot resolve.

In this file I only change the package line and the three imports. Class names such as `HHFeidaoInfoViewModel`, and misspellings like `conslulation`, stay as they are. Fixing them would be a separate change. `R` and the binding class are generated under the app's namespace, so the Gradle namespace or manifest package probably has to change too, or these imports will not compile. I still need to check that, along with any reflection, Proguard rules or layout XML that names fully qualified classes. The main check is that a clean build succeeds and that no reference to `pacs.app.hhmedic.com` remains.